The diagnosis "me" tab has no way to open the user's consultation orders. Its "my orders" entry does nothing when tapped. Users need to reach an orders screen from that entry, with tabs by payment status and filters by order type and doctor type. There they can see details or pay unpaid orders.

DiagnosisMeFragment_ViewBinding currently wires click listeners for several rows, among them view7f0a03e4 and view7f0a03e5. Each one routes through a DebouncingOnClickListener to target.onViewClicked. The order row, R.id.diagnosis_me_order, is not bound at all, so tapping it has no effect. The fix is to add that id to the fragment's @OnClick set and let onViewClicked launch the new DiagnosisOrderActivity. That activity holds a SlidingTabLayout and a ViewPager of DiagnosisOrderListFragment pages. I follow the existing binding pattern and do not attach a listener by hand. The binding has to keep a field for the new view, and unbind must clear its listener and null it. If I skip that, unbinding becomes asymmetric.

The diagnosis_me_order id needs to exist in the fragment layout, or findRequiredView throws at bind time. ConsultationJobsTest should pin this down. Tapping the order row from the me tab should open DiagnosisOrderActivity, and its first list should be the 全部 tab.